The PDF viewer screen refers to the PDF library through unclear short names (c_2, d_2, and a method called v), so it is hard to read and maintain. It should use the library's real listener and method names, with no change in behaviour.

PdfActivity implements two interfaces imported as com.lidong.pdf.i.c_2 and d_2. In the ".pdf" branch it calls binding.pdfView.v(this, this, url, name), passing itself twice as the listeners. Nothing in those names tells a reader what they are for. The PDF library probably exposes these as OnLoadCompleteListener and OnPageChangeListener in its listener package, and the loader as fileFromLocalStorage. So I'll switch the imports and the implements clause to those names and call fileFromLocalStorage with the same four arguments. I won't wrap the library in a facade, because a plain rename keeps the call sites easy to check against its API.

The override methods elsewhere in the class probably need their names aligned with the real interface methods, so I need to check them. CompressHelper gets the same treatment with its FFmpeg classes. That includes catching LinkageError next to FFmpegNotSupportedException when the binary loads. A test should confirm that a ".pdf" URL still loads in pdfView and that other types still go through Image.bindStandard.